On the My Card screen, tapping an offer in the slider that has no link does nothing. Tapping such an offer should open that offer's detail screen, just as other offers do, so users can read what the offer is.

In OfferCard, the click handler builds an intent and calls context.startActivity only when the promotion carries a link. There is no else branch, so an offer without a link silently swallows the tap. The project already has OfferClickAction, which takes the promotion and a context and opens the detail screen. I'll call it in the missing else branch instead of building a second intent to NewOfferDetailActivity by hand. That keeps the extras the detail screen expects in one place. Offers with a link keep going through startActivity. The existing ActivityNotFoundException note is about that branch only.

The test should sign in, go to viewMyCard, scroll to and tap "Coffee: buy one, get one free", and assert that the current activity is NewOfferDetailActivity. It should also check that the "offer" parcelable extra is a Promotion whose id is "9201", so the tap is tied to the right offer and not just to any detail screen.